The base activity doesn't compile against the real libraries. It imports data binding classes and Provider from packages under the app's own namespace rather than from Android data binding and javax.inject. It also builds its component from a generated class in an injection package that doesn't exist. The activity needs to resolve these types from where they actually live so the project builds and dependency injection works again.

Right now BaseActivity pulls DataBindingUtil and ViewDataBinding from at.bravalia.remotemouse.databinding and Provider from at.bravalia.remotemouse.inject. Its activityComponent() method builds from DaggerActivityComponentImpl in an injection package. Those app-namespaced paths don't match the libraries the project uses, so the imports have to point at android.databinding and javax.inject. The sibling base classes, view holder and fragment, have the same problem. So do the members injectors that import MembersInjector from the app's namespace, and the generated bindings. They should all be fixed the same way so the types agree across the base hierarchy.

For the component I'll use ActivityComponentImpl from the component package, next to the ActivityComponent interface. Its builder takes the module through setAppModule rather than setActivityModule, so the call has to use that name. It still passes new ActivityModule(this) and the app component dependency. I should check that setAppModule really accepts an ActivityModule and that the lazy null check still caches the component. A build, plus a smoke test that activityComponent() returns the same instance on repeated calls, pins this down.